The inspection detail screen's binding class does not line up with the view fields its parent binding exposes or with the image adapter type the view model returns. It refers to views by names such as the submit button, the business and repast licence inputs, the image grid, the employee list and three tag layouts that the parent does not declare, and it types the images adapter as an event-module grid adapter. As a result the screen cannot be built and bound. It should compile and bind every view as before: texts, two-way edits, adapters, tag lists and click handlers.

Right now the binding's constructor clears tags on, and executeBindings writes to, fields called submitButton, businessLicenseNumberInput, repastLicenseNumberInput, imagesGrid, employeeList, complianceTagLayout, cardTagLayout and healthTagLayout. The local holding the view model's images adapter is typed as event.image.adapter.EventImageGridAdapter. The logic itself looks right. The dirty-flag masks 0x40, 0x70, 0x61, 0x60, 0x68, 0x62 and 0x64 pick sensible groups, and the two text watchers and three click callbacks go where they should. What is off is the identifiers. The view fields the parent InspectDetailBinding exposes are probably button, firstEdit, secondEdit, gridView, listView, firstTagLayout, secondTagLayout and thirdTagLayout. The InspectRecordEditViewModel's images adapter is probably a com.zenvivex.selbeno.adapter.RestaurantImageAdapter. I'll confirm both against the superclass and the view model before I touch anything.

The cause is a naming mismatch and nothing more, so the fix is a one-to-one rename that leaves every mask and call order as it is. Renaming the parent's fields to the descriptive names might look nicer. But the parent's names come from the layout's view ids and are shared with the other inspection bindings, so that route spreads much further than this file. I'll follow what the parent and the layout already say. The adapter type is a real type mismatch and not a style question. setAdapter on the grid has to receive the type the view model actually returns, or the assignment from the view model's getter will not compile.

Getting the mapping right is the part I have to be careful with, because the new names carry no meaning. tvLicenseandroidTextAttrChanged writes the business licence number back, so its watcher and setText under 0x70 go on firstEdit. tvHealthandroidTextAttrChanged handles the repast licence number, so it goes with secondEdit under 0x61. The grid takes the images adapter and the list takes the employee adapter. For the tag lists, selected tags go to firstTagLayout, licence tags to secondTagLayout and the tags list to thirdTagLayout. Swapping any pair would still compile but would show data in the wrong place, so I'll check each one against the layout ids rather than rely on the order.

Outside this class, the inverse listeners read the edit texts straight from the binding. SelbeNoKeywordInverseListener reads the business licence field and SelbeNoNameListener reads the repast one. They have to move to firstEdit and secondEdit to match, or the listeners will not compile. Sibling bindings for the restaurant info and paper screens carry the same kind of naming drift, so I'll handle those alongside this one and keep each screen's mapping separate. Anything else that reaches into these fields by their old names still needs a search.

On edge cases, the behaviour must stay exactly as it is. With a null view model, the locals stay null, so setAdapter receives null and bindTagList gets null lists and a null context. The listeners and watchers attach only under the 0x40 bit, which stays the same, and the tag clearing in the constructor keeps each view from being taken for an unbound layout tag later on.

A test should inflate the layout with a populated view model and run pending bindings. It should check that firstEdit shows the business licence number and secondEdit the repast one, and that typing into each writes back to the matching observable field. It should check that the grid and the list get the images and employee adapters, that the three tag layouts fill from selected, licence and general tags in that order, and that clicking the button fires the submit callback. It should also bind a null view model and confirm nothing throws.